The locked-transaction dialog in the inventory PSM screen is built through opaque, single-letter builder calls and raw field writes (for example `builder.a.n = false`). This makes it hard to tell that the dialog is non-cancelable, what it says, or what its OK button does. It should read as a normal AppCompat alert dialog and be shown the same guarded way as the app's other dialogs. The user-visible behaviour must stay the same.

When the observed value is non-null and true, `LockedTransactionObserver` builds a dialog with `r1.b.c.h.a`. It reaches into `AlertController.b` to set `n = false`, sets the message through `c(...)` and the OK button through `h(...)`, and shows the result with `AppUtilsKt.showDialog`. Read against the sibling dialogs being converted, those calls map to `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()` on `AlertDialog.Builder`. Switching makes the intent readable and drops the `AlertController` import. I'm also moving this dialog to `showDialogSafely`, which other screens such as `NearExpiryTransactionActivity` already use, so all dialogs follow the same show path. I still need to check that its guard suits a possibly-finishing activity.

The same conversion applies to `NetworkCheckCallback`, `DeleteActivityListener`, `AreaClickHandler` and the near-expiry screens. Behaviour must not drift. A test should pin down four things: nothing appears for null or false, the dialog is not cancelable, it shows the locked-and-finalized message, and OK still runs `PsmExitConfirmListener`.